ListaFavorito carries needless temporary variables: a Toast held only so it can be shown, and a loop local that only copies a checked position into arrayDos. This adds noise around the favourites list code. It should read more directly while behaving exactly as it does now.

Two spots in ListaFavorito hold a value in a local only to use it once. When arrayFavorito is empty, a Toast is built into a variable and shown on the next line. In the delete path, the loop over listaDeSeleccionados unboxes each Integer into an int named dos and then adds it to arrayDos. Neither local is used again. I want to chain show() onto Toast.makeText and pass listaDeSeleccionados.get(i) straight to arrayDos.add. This matches the same cleanup of single-use temporaries in the other classes.

In the loop, the only difference is that the Integer no longer passes through an int. If a null were ever in the list, the old code would throw during unboxing and the new code would add the null to arrayDos. That is probably not possible for checked positions, but it is worth a quick check of getCurrentCheckedPosition. I am not changing a copy-then-sort loop into a constructor copy. The ascending-order comment below it depends on arrayDos, so I leave that logic as it is. Checks should confirm that the no-favourites message still appears for an empty list and that deleting several selected rows removes the correct entries.